Frames built from fixed-position panels often open at the wrong size. Depending on platform and look-and-feel, the bottom or right edge of the content gets clipped or extra empty space appears, especially when a menu bar is present. The frame should size itself to exactly fit all panels plus its real decorations, while still respecting any requested initial size.

Today the sizing method finds the furthest right and bottom edge of all panels (width and y). It then adds getInsets(), a 4-pixel margin, and a hard-coded 24 pixels when a JMenuBar exists, and calls setSize. This guesses the decorations. getInsets() can be zero or wrong before the frame is displayable, and 24 is not the real menu bar height on every look-and-feel. That is why frames come out clipped or padded. The fix is to let Swing measure. I set the content pane's preferred size to the panel extent plus the same 4-pixel margin and call pack(). pack() adds the real border and menu bar heights.

If initialSize is given, I enlarge to it with setSize using max of the packed and requested dimensions. The toolbar width then uses getWidth(). The Insets import becomes unused. A test should check two things. With and without a menu bar, the content pane ends up at least width+4 by y+4. An initialSize larger than the packed size still wins.